The play screen, along with several other screens (personal info, add media, work selection), refers to its views through `R.ViewId` instead of the standard `R.id` that the Android resource build generates. Those references probably don't resolve, so the app won't build. The play screen's view bindings, click handling and back, share, export, edit, copy, trim and loop actions can't be used. All view id references should point at the standard resource ids so the screens compile again. Every button on the play screen must still reach its intended action.

The play activity binds about thirty fields with `@BindView`: the seek bar, loop icon and label, face image, name and title texts, lyrics view, comment and works lists, reply box, share layout, root layouts and more. Every one of these annotations passes `R.ViewId.<name>` as the id. The single `onClick` handler is registered through `@OnClick` with a list of eight ids, also under `R.ViewId`. It then switches on `view.getId()` with `case R.ViewId.m_back_iv`, `m_remove_ll`, `m_copy_ll`, `m_edit_ll`, `m_share_ll`, `m_export_tv`, `m_loop_ll` and `m_play_iv`.

The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a real nested class of `R`. Every annotation argument and case label that uses it fails to compile. The same pattern appears in the personal info activity, which even imports `com.my.peiyinapp.R.ViewId` and uses the bare `ViewId.` prefix. It also appears in the add-media activity, the work-select fragment and the generated-style binding class for the play activity. The fix has to land everywhere at once, or the build still breaks somewhere else.

I am replacing each `R.ViewId.x` with `R.id.x` and keeping every id name exactly as it is. I'm not renaming ids, and I'm not adding an alias class that mirrors `R.id`. Both annotations and `switch` cases need compile-time constants. The fields in `R.id` for the app module are final, so they work in both places. A hand-made mirror class would just be another thing that drifts from the layouts. In the personal info activity, the `ViewId` import has to go and the references become `R.id.` too. The `findViewById` calls passed to `setStatusBarPadding` need the same change.

Behaviour inside `onClick` should not change. The `index = -1` default and the per-case logic stay as they are: pausing before the trim screen, copying text when PCM is missing, the VIP refresh before sharing, the storage permission check on export, and the loop dialog. Only the constants in the case labels differ. One thing still needs a look. The binding class looks up some views under names that don't match the annotations. For example, `mRoot` is found via `root_view` while the field is annotated with `root`, and `mTitleTv` via `m_title_tv` while the annotation says `title_tv`. Similar mismatches hold for `lrc_view`, `m_face_iv`, `m_loop_tv` and `m_loop_iv`. Whichever of the two lookups is actually used at runtime has to match ids that exist in the play layout. Otherwise the required-view lookup will throw when the activity starts. I'll check the layout before trusting either set of names.

Beyond the files I'm touching, other sources may still use `R.ViewId`. A project-wide search for `ViewId` should come back empty once this is done. `R.id` constants are only final in the app module. If any of these classes lived in a library module, the switch statements would have to become if/else chains, as the add-media activity already uses. These all appear to be app classes, so switches are fine.

For verification, the first bar is that the project compiles. Beyond that, a test should open the play screen and confirm that binding succeeds without a missing-view exception. It should then tap back, play/pause, share, export, edit, copy, trim and loop, and check that each reaches its own branch: back finishes the activity, play toggles the icon, and loop opens the mode dialog. The same check applies to the back button on the personal info screen and the next buttons on the add-media and work-select screens.